The view-binding code that inflates a layout and checks each required child view keeps the ID being checked in a local named `i`, and in sibling classes in names like `i4` or `i10`. The name says nothing about what the variable holds, and it varies from class to class even though the pattern is the same everywhere. Rename this tracker to a descriptive name, used the same way across the binding classes, and update the comments that refer to it. Behaviour must stay exactly the same, including the "Missing required view with ID: …" message. The point is to make this repeated code easier to read and review.

In `ProductDetailBinding.inflate`, the local `i` starts as `R.id.arrow`. Before each `ViewBindings.findChildViewById` call it is reassigned to the ID about to be looked up. If a lookup returns null, control falls out of the nested ifs and reaches the `NullPointerException`. That exception resolves `i` through `getResourceName` and appends it to "Missing required view with ID: ". The variable does real work, because it decides which view the error message names. But a one-letter name hides that role, and the nearby comment has to explain it. Other binding classes use the same pattern with `i`, `i4` or `i10`, so a reader has to work out the same thing in each one.

I'm renaming the local to `id` everywhere it appears: the declaration, each reassignment before the title, subtitle, container, header, icon, chevron, price, label, free-delivery and warranty lookups, and the `getResourceName` call. The comment that says "i always holds the ID being checked" becomes "id always holds…". I considered a longer name such as `missingId`, but that would be wrong until a lookup actually fails. I also considered dropping the tracker and throwing at each null check, but that restructures eleven nested branches for no gain in behaviour. `id` is short, accurate, and matches what the other binding classes are switching to. I'm leaving the raw numeric IDs such as 2131363852 alone. Their meaning is unclear, and changing them is out of scope.

The edge cases are only about keeping things the same. The order of assignments must not change, so the first missing view is still the one reported. The ClassCastException note on the root cast and the comment that checking stops at the first gap stay true and need no change. The sibling classes get the same rename in their own files: `BrilaNixStatementWidget`, `TwoTextBinding`, `ImageTextBinding`, `BrilaTorFragment` and `PaymentSuccessDialog`. In `PaymentSuccessDialog` the assignments sit inline inside one long condition, so every `(i4 = …)` has to become `(id = …)`, or it won't compile. I should also check that no enclosing scope already declares `id`.

A test could inflate each layout with one required view left out and assert the exception message names that view. That pins down that renaming the tracker didn't change which ID gets reported.